In the rewards list adapter's bind method, the local holding the current row is named `mTableModel`. That reads like a field and says nothing about what it holds. The local should have a plain name that says it is a reward, in line with the other list adapters, so the code is easier to read.

In `onBindViewHolder`, I fetch the row with `mAsdRewardsTable.get(i)` into a local called `mTableModel`. I then pass its `poster` to `ImageLoader.loadImage`, and pass `title`, `desc` and `points` through `Html.fromHtml` into the view holder's text views. The `m` prefix is the convention for member fields, so the name suggests state that isn't there. "TableModel" also hides that the object is an `AsdRewards`. I'm renaming it to `reward`. The sibling adapters get the same treatment: `video` in the construction videos adapter and `title` in the clubs menu adapter, where the value is just a string.

This is a rename only. The loader call, the HTML parsing of all four fields and the comments about null values stay exactly as they are. I'm deliberately not adding null handling or changing how points render in this pass. A test needs no new assertions, only the existing behaviour: a bound row still shows the same poster and the same HTML-rendered text.